RewardTimer still sends its video-view monitor reports through the old `MonitorUrlReporter.reportUrls` entry point. Other callers, such as the splash click path, already use `report`. The reward flow should use that same reporting call too, so that monitor URLs are reported consistently across ad types.

In two places RewardTimer sends the ad's video-view monitor URLs through `MonitorUrlReporter.reportUrls`. The first is the intermediate video-view report. The second is in the finish branch that sets `controller.finishReported` and then calls `onRewardGranted`. Both pass the same three arguments: `info.videoViewMonitorUrls`, the parameter map, and `info.getVideoViewMonitorHeaderListWrapper()`. The splash click binder already calls `MonitorUrlReporter.report` with a URL list and more arguments, so `report` is the entry point callers are meant to use. Keeping `reportUrls` in the reward path leaves two ways to do the same thing, and it breaks if `reportUrls` goes away.

The fix is to switch both calls to `report` with the same arguments. Nothing else in the timer changes: not the ordering, not the `finishReported` flag, not the reward callback. I still need to confirm that `report` has an overload taking a `List<String>`, a map and a `List<DynamicHeader>`, and that it handles null or empty URL lists the way `reportUrls` did. A test should check that both the mid-play report and the finish report reach the monitor URLs with their headers, and that the finish report still fires only once.